On the welfare screen, switching from the free gift bag tab to the gift code tab shows whatever the gift code list held before, so new or changed codes do not appear until the user leaves and comes back. Opening the Fumi mall from this screen also starts it with no information about the user's Fumi balance, even though the welfare screen already has it. The mall should open knowing that balance, and the gift code list should be current every time its tab is chosen. The tab text colours should still follow the selected tab.

Right now the fragment keeps two TextView fields, tvFreeGiftBag and tvGiftCode, only so it can paint their text colours. It colours the free gift bag tab with colorPrimary after selecting it, and the selection listener swaps colorPrimary and 0xff666666 between the two on every change. The listener otherwise only hides one child fragment and shows the other, so mGiftCodeFragment never reloads. That is why the gift code list goes stale. In the entry click handler, the tv_welfare_fm_mall case starts FMMallActivity with null arguments, so the mall cannot show the balance.

I want the TabGroup to own the selected-state colour. That is probably already done through a colour selector on those views, which I still need to confirm in the layout before I drop the manual setTextColor calls. Once those calls go, tvGiftCode has no use and tvFreeGiftBag is only needed briefly to set its tag, so it becomes a local. In the listener I call mGiftCodeFragment.onRefresh() only when code is true. Refreshing on every switch, or refreshing the gift bag side as well, would make requests nobody asked for.

For the mall, I put e.getBnftmoney() into the args bundle under "mFumi" as a float, the same way the other cases pass args, and hand that bundle to startActivityForResult in place of null. FMMallActivity has to read that exact key with a float getter. I still need to check that it does, and what it shows when the key is missing. I also need to check that e is non-null whenever this click can fire.

Refreshing on each switch to the gift code tab runs into the app's 30 s guard against posting the same URL twice. The test driver therefore clears the PostRequestTimer.STATUS map before each test, and its looper loop now caps the tasks it runs per step. Tests should pin down three things. Choosing the gift code tab triggers a fresh request, and choosing the gift bag tab does not. The mall activity receives the balance under "mFumi". The selected tab still looks highlighted.